The animation listener classes that run the task and gift dialog effects are harder to read than they need to be. Each one keeps its dialog in a field named after the animation ("task", "gift"), then copies it into a local variable with a different name before using it. A few also carry locals that are never used or that exist only to be assigned once. The listeners should read plainly, with the dialog under one consistent name. Behaviour must stay exactly the same.

In TaskStarAnimation the DialogTask is stored in a field called task. onStop copies it into a local dialogTask and then reads everything through that local. It hides animationStar by setting alpha to 0, plays COINS_EARNED, pops taskStarImage if it is not null, and animates taskProgressBar from its current progress to that value plus 100 over 1000 ms, with a TaskAnimationEndListener attached. The copy adds nothing. The field is final, so the alias only adds a second name for the same object. The Gift listeners (GiftScaleAnimation, GiftCoinsAnimation, GiftExplosionAnimation) follow the same pattern with a field named gift and a local named dialog. I will rename each field and constructor parameter to dialog and drop the local. Every listener then refers to its dialog the same way, and the Gift method bodies keep reading as they did. Keeping the local and renaming only the field would still leave the redundant line.

The same cleanup applies elsewhere. In GiftExplosionAnimation, density and defaultInterpolator are assigned and never read, and the Interpolator import becomes unused. GiftFlyAnimation can assign its OvershootInterpolator and GiftScaleAnimation stop listener inline. The fields are public, so any outside reader of .task or .gift would break. That probably does not exist, but I still need to search the project for it. A test should pin down unchanged behaviour: after onStop the star alpha is 0, the progress bar ends 100 higher, and the end listener fires once.